The Document message classes, including the nested ones, still call the output writer's old tagless string-writing method. The writer has moved to a renamed API, and other messages such as NameDescription are being moved over to it. As a result, Document probably no longer compiles against the writer, or is the one class left on the old naming. Document should write its string fields through the writer's current API. The bytes it produces must stay exactly the same, so that encoded documents still round-trip and still match their computed sizes.

In each writeTo, Document and its nested messages handle a string field in the same way. If the field is non-null, they write the tag byte with writeRawVarint32 and then hand the value to writeStringNoTag. This covers name, label, author, summary, note, url and path on the outer message, and key, value and comment on the nested one. The inner name/value message uses the same shape. The repeated keywords array does too, for each non-null element. The tags are plain constants: 10, 18, 26, 34, 42, 58, 66 and 74, each being the field number shifted left by three with wire type 2. Tag writing already uses the writer's current name, writeRawVarint32. The string-body call is the only thing left on the old vocabulary.

That old vocabulary is what the writer is moving away from. In NameDescription, writeUInt32NoTag becomes writeRawVarint32 and writeStringNoTag becomes a single-argument writeString. On the sizing side, computeUInt32Size becomes computeRawVarint32Size and computeStringSize becomes encodedLength. So Document is partly migrated. Its tag calls match the new API and its string calls do not. I want every writeStringNoTag(str) in this file to become writeString(str), with nothing else around it changing.

There is a tempting alternative. The writer also has a tagged overload, writeString(fieldNumber, value), which the round-trip test uses. I could fold each tag and string pair into one call. I'm not doing that here. The explicit tag constants are how every other field in these writeTo methods is written, including the nested messages such as entries and items. Switching only the strings would mix two styles within the same method. It would also mean rechecking that each field number I pass produces the same constant that is written now. Keeping the raw tag and changing only the body call leaves the byte stream identical by construction.

The overload itself needs a moment's care. A single String argument resolves unambiguously to the tagless writeString, never the (int, String) one, so no tag can be written twice. I still need to confirm that the single-argument writeString writes a varint length followed by the encoded bytes. The length must be the encoded byte count, not the character count, because the size pass in the other messages now uses encodedLength. If the two disagreed on non-ASCII text, the nested messages would be framed wrongly. The null guards and the loop that skips null keywords stay as they are, and so does the trailing super.writeTo call that emits extension and unknown data.

Beyond writeTo, Document's computeSerializedSize and mergeFrom probably need the same renames as NameDescription. That means Message2 as the return type, storeUnknownField, the new size helpers, and possibly the lazy-array lock. Those still need a look, since compiling against the writer needs all of them to agree. The nested block that puts raw bytes into output.buffer should be checked against the current writer too.

A test should build a Document with every string field set, including a non-ASCII value, a keywords array that contains a null, and a nested entry. It should serialize the document and check that the output length equals computeSerializedSize. It should then parse the bytes back and check that re-serializing gives identical bytes, the same round-trip shape the existing Batch test uses. A truncated copy of the encoding should still be refused.